On the colour section of the picker, when I turn the presets tab to its second page and then rotate the phone, the picker comes back on the presets tab, but the grid opens on its first page again and the page dots mark the first page. The page I chose is lost on every rotation, so I have to page forward again. After the picker is made again, each tab should open on the page it was last turned to, with the grid and the page dots agreeing on that page.

The section controller already records a page per tab. The existing paging test checks that `getPagePositions()[1]` is `Optional.of(1)` after the presets grid is flung. Where a tab's page is bound, the controller sets up `pageListener` with the tab index and indicator and hands it to `gridLayoutManager`. Nothing there reads the stored page back, so a freshly made grid starts at item 0 and the indicator at its first dot.

The fix belongs in that same binding step, right after the listener is attached. If `pagePositions[tabIndex]` holds a page, I call `scrollToPosition(page * pageSize)` on the layout manager and set the indicator to that page through `pageIndicator.e`, whose name is unclear but which appears to be the call that sets the current dot. When the Optional is empty, nothing happens and a first visit behaves as it does now. I prefer a plain `scrollToPosition` to a smooth scroll or a replayed fling: it jumps without animation and lands on the first item of the page. I set the dot directly because an instant jump may not reach the page listener. If it does reach it, the listener would only record the same page again.

The test has to rebuild the activity, so it needs an `ActivityController` rather than the activity that `CustomizationPickerTest.open()` returns. I am splitting the wallpaper and preference setup in `openWithWallpaper` into a private `giveWallpaper`, so both paths share it and existing callers are unchanged.

The new test builds the picker, opens tab 1, flings its grid, idles the looper, and notes the colour of the second dot. After `recreate()` it checks four things on the new section: `primaryPager` is on item 1, the second dot has the noted colour while the first does not, item 0 is not laid out, and item 8 is laid out with a non-negative left edge. Together these show that the grid and the dots both reopen on the second page.